Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, unattached or covered, so a test can pass while a real user could not tap the control at all. We want every simulated press in the download, startup, store, article, onboarding and other UI tests to behave like a real user's tap: refuse or fail when the target isn't actually tappable, and otherwise trigger the same handler. This keeps tests from hiding layout or state bugs.

Right now the download test, like the others, presses things such as the iv_down icon in a medical list row, the tv_cartoon tab in MydownloadActivity, the "全选" label and a child of root by calling performClick() straight on the View. That bypasses everything a finger would go through: visibility, enabled state, clickability, whether the view is laid out and attached. A row returned by row(lv, 2) could in principle be a view the adapter produced but that isn't on screen, and the test would still "click" it.

The code already routes most interactions through shared helpers — waitFor, find, row, clickInDialog — probably living in the common test base classes (MediaTestCase, AppTestCase, StoreTestCase). So I'll add one shared helper there, named tap, which takes a View, checks that it is shown, enabled and clickable (and maybe attached with nonzero size), fails with a clear message if not, and then performs the click. That beats sprinkling assertions before each performClick, and it beats driving MotionEvents through the window for every call, which would depend on layout coordinates Robolectric may not compute reliably. Since the helper only adds checks before the click, any test that currently clicks something a user couldn't reach will now fail, and that failure is what we want.

I then replace performClick with tap at every call site: the two iv_down presses and the tv_cartoon tab here, the failed-download row, the select-all and the download button; also the advert GIF and controllbar tabs in StartTest and StartMain, the buy and exchange buttons in PaidStoreTest, and the calls in onboarding, article, subject, red-packet and find-tools tests. Item clicks through shadowOf(...).performItemClick stay as they are. Edge cases: the second iv_down tap after download must still be tappable for the "已经下载过了" toast; tabs whose fragment isn't shown yet; the onboarding start button, which may be disabled until a pick is made. The tests should pin down that these same flows still pass under the stricter tap.